The shared MobilePermissionsCreator in the permissions module builds Parcelables from many unrelated modules, including navigation, notifications and badges. Permission, Resource and the modal and options models should be created from parcels within the permissions code, so that changing one area does not touch the others.

Today Resource takes its CREATOR from MobilePermissionsCreator(17). That class switches on an int kind. It imports the permissions models alongside navigation and notifications types, and for kinds 0 to 17 it builds the Permission subclasses, ExplanatoryModal, ForcedModal, OptionsBundle and Resource. The Kotlin models currently rely on @Parcelize. My plan is to move kinds 0 to 17 into a permissions-only creator, PermissionsParcelCreator. I keep the same kind numbers so the mapping stays recognizable, and MobilePermissionsCreator keeps 18 to 28 and the PillBadge fallthrough. Rewriting every model with its own anonymous creator is also possible, but it would scatter the permissions logic.

For Resource, only the import and the constructor change, and kind 17 must still read its id and type in the order that writeToParcel writes them. The modals embed Resource by calling resource.writeToParcel, so the reader must decode it inline. Tests should round-trip each kind from 0 to 17, with null button texts and null options fields, and check that newArray returns the right type.